The pickup-point map screen has several robustness problems. Tapping a map marker that carries no shop data, such as a route start or end marker, can crash the app. When the shop-list response cannot be parsed, the screen is never told the request finished, so it just sits there. The map view also does not follow the activity lifecycle, and a closed screen stays referenced afterwards. I want taps on such markers ignored quietly, parse failures reported like other failures, and the map and the screen's references released properly.

Right now the marker click listener assumes every tapped marker was made by addMarker and carries a ShoplistBean. It clears shopList, sets the info window adapter and shows the window, and render then casts marker.getObject() and reads fields from it. The WalkRouteOverlay built with mStartPoint and mEndPoint probably puts its own markers on the map, and those carry no object, so a tap on one reaches render with a null bean and fails on the first field access. The fix I prefer is to return true at the top of the listener when getObject() is null. That consumes the tap, so the default info window does not appear either, and it leaves shopList and temShopList alone. I also want a null check at the top of render, because the adapter could be asked to render some other marker, and an early return there costs nothing.

In the network callback, a JSONException is only printed, so no message reaches the handler h, and whatever progress state the screen shows probably never clears. I plan to set m0.arg1 to 2 and send m0 in the catch block, so a parse failure goes through the same handler path as the other outcomes. I still need to check that the handler treats arg1 == 2 as the failure branch, and that m0 cannot be sent twice if the exception comes after an earlier sendMessage inside the try.

The map view zitimap is never given the activity lifecycle events. The map SDK expects onResume, onPause, onSaveInstanceState and onDestroy to be forwarded to it, or rendering and resources misbehave. I am adding those overrides to the activity. onDestroy is also where the activity should remove itself from the list kept by m.getActivity(), and where it should clear the static address field, but only if that field still points to this instance, so that a newer instance is not wiped out. I should confirm that zitimap.onCreate is already called in onCreate.

For tests, I want a tap on a marker without an object to do nothing and not crash, a tap on a shop marker to still reorder the list with that shop first, a malformed response to reach the handler with arg1 set to 2, and rotating or closing the screen to leave no stale address reference and no leftover entry in the activity list.